The password show/hide toggle on the find-score screen compares against and sets the bare number 129 for the masked state. That number means nothing to a reader without a comment to decode it. The toggle should name the input-type flags it means, so the logic reads clearly and matches the sign-in and sign-up screens.

Today the toggle in FindScoreActivity checks whether passwordEdit's input type equals 129. If it does, the field switches to InputType.TYPE_CLASS_TEXT and shows the open-eye icon. Otherwise it sets 129 and shows the blind-eye icon. The value 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and only a comment says so. I want the code to state it directly with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD in both the comparison and the setter. Then the comment can stop translating numbers and just describe what the two states mean.

Behaviour must not change. The OR of the two constants is the same value, and the check is still exact equality, so any other type, including one with extra flags, counts as visible. The next tap therefore masks the field. InputType is already used in this branch, so probably no new import is needed. The sign-in and sign-up toggles and the guide screen's magic numbers get the same treatment. A test should pin down the alternation: masked to plain, plain to masked, and the right icon each time.